Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a server field, starting a fresh replacement server before each test and stopping it afterwards. The AEPS services test is one of them. I want that setup to live in one shared place, so each test class declares only its own preparation and no class can forget to stop its server.

Right now AepsServicesTest carries its own @RunWith(RobolectricTestRunner.class), a private ReplacementServer field, a start() method that calls AppRun.startServer() and then points Utility.aepsServerUrl at server.url() plus "/aeps" and installs RdService, and a stop() method that stops the server. AepsSettlementTest, UpiTest, DmtTest, StartTest, ReportsTest and AccountScreensTest have near-identical copies of this. I'll move the runner, a protected server field and the start and stop steps into an abstract base class, and have each test extend it, rather than use a JUnit rule. A rule would also work, but a base class means the tests keep using the plain field name server unchanged.

The ordering depends on JUnit 4: superclass @Before methods run before subclass ones, so server is already set when start() reads server.url(). Naming matters too. A subclass @Before called startServer would override the base method, and then the server would never start. That is why AepsSettlementTest and UpiTest rename theirs to setUp. AepsServicesTest's start() doesn't clash, so it only loses the server line and its @After. Imports for After, RunWith, RobolectricTestRunner and ReplacementServer go away. Running the full suite should confirm each class still gets a fresh server per test.